Clearing the manual variation field on the compass settings screen, or entering anything that is not a whole number, makes the settings code throw NumberFormatException. Invalid input like an empty string should be ignored, leaving the previously stored variation (for example -5) in place.

Right now, when the "manual_variation" key changes, the listener reads the string value from prefs with a default of "0" and hands it straight to Integer.parseInt. The result is written to PrefKeys.preManualVariation through settingsWriter. The screen keeps the value as a String, so "-5" parses fine. An empty string, or any other non-integer text, throws NumberFormatException inside the preference-change callback. Nothing catches it there, so one bad edit blows up the settings handling.

I'm wrapping the parse and the putInt together in a try/catch for NumberFormatException and logging through Logger.error. On failure nothing is written, so the earlier stored value stays as it was. Falling back to 0 is the other option, but that would quietly reset a real variation. I'll also update the comment to match. The test should set a valid -5, then set the text to "", and check that the stored int is still -5.